When the news feed restores previous pages at the top and then trims pages from either end, the adapter notifications and the internal page bookkeeping drift out of step with the item list. Items can vanish or appear in the wrong place, and the list can end up out of sync after a few rounds of scrolling. Inserting and removing pages at both ends should keep the visible list, the notified ranges, and the tracked page sizes consistent, including the loading placeholder at the top.

When a page is restored at the top, the presenter adds the first-page items and then the placeholder at index 0. It tells the view that only `firstPageItems` items were inserted, although one more is now there. It also never records the page size on the top stack and never decrements the restore count, even though it then calls `removeBottomPage()`. Later, `removeTopPageSize()` returns a count that was never pushed for this insertion. The removal from the bottom is also off: after slicing off `pageSize` items, it reports the removal starting at `size() - 1 - pageSize`. The removed range really begins at the new `size()`.

My plan is to notify `firstPageItems + 1` on insert and push that same count with `addPageSizeToTop`. That way the top page as tracked includes the placeholder, and I decrement the restore page count there as well. On top removal, the placeholder is removed by equality and may already be gone. So I keep the boolean from `remove`, and when it is true I cut the sublist one index earlier, because the list has already shrunk by one. The view notification still uses `numberOfItemsRemoved`, since that is the full count of items that left the top, the placeholder included. For the bottom, the start index becomes `getItems().size()` after the reduction.

Tests should cover a restore followed by a top trim, both with the placeholder present and with it already gone, and check the remaining items and the notified range. They should also check that a bottom trim reports start index equal to the new list length with count `pageSize`. Whether the restore count is decremented anywhere else probably still needs a look, so it does not get decremented twice.